The web view decides whether to keep a link in-app by checking whether the link's text starts with the jam start URL. That raw string comparison can keep links in the web view that belong to a different host. It should instead keep only links with the start URL's scheme and host, under its path.

Today shouldOverrideUrlLoading turns the incoming Uri into a string and returns false (load in the web view) whenever that string starts with getJamUrl(). Everything else goes to openExternalCommand through V0 and returns true. A plain prefix test on the full string is fragile. If the start URL has no trailing slash, a host that merely begins with the same characters, or a userinfo-style address, still matches, so it loads inside the web view instead of opening externally. I parse getJamUrl() into a Uri and compare the pieces. The scheme and authority must be equal, and the path must start with the jam path. That keeps the "under the start URL" intent without letting another host through.

Null paths need care, so I use orEmpty() on both. An empty jam path then accepts any path on the same host. A path-prefix test still lets a segment like "/jam2" match a start path of "/jam". That is worth knowing, but I am not changing it here. Authority comparison is exact, including port and case, and Uri.parse probably does not normalise case. Tests should cover:
- an exact start URL
- a deeper path
- a lookalike host sharing the string prefix
- a different scheme
- a different port
All but the first two should route to openExternalCommand.